Screens that share the base activity, fragment and dialog use different names for the same two hooks: the setup that runs once the layout is inflated, and the clearing of cached views after the view is destroyed. Names like onBindingReady, onDataBound, setupViews, onBindViews, onStopped, onResumeHook and clearFindViewByIdCache vary, and several say the wrong thing. This makes the lifecycle hard to follow. Every screen should use one consistent, accurate name for each hook.

In KeyboardInputView the layout setup is onBindingReady. It logs a KeyboardOpenEvent and looks up views through findViewCached. Cache clearing lives in onStopped, which empties viewCache, and onDestroyView calls it. The name says "stopped" but the hook really runs when the view is destroyed. Other screens have the same mismatch: onResumeHook and clearFindViewByIdCache do exactly the same clearing. I'm putting both hooks in a shared BaseView interface as setupView and onViewDestroyed. onViewDestroyed gets an empty default, so a screen with no cache doesn't need to override it.

Here I rename onBindingReady to setupView, rename onStopped to onViewDestroyed, and point onDestroyView at the new name. The behaviour doesn't change: super.onDestroyView runs first, then the cache is cleared. Every other screen and the base classes need the same renames. I also want to check for any remaining callers of the old names, because an @Override on a renamed hook fails to compile if the base still uses the old name. A test should confirm that after the view is destroyed and recreated, cached lookups resolve views from the new layout.